The data binding class for the fes result screen, like several sibling binding classes, refers to names the project does not resolve. It uses view ids under `R.ViewIds` where the resource class exposes `R.id`. It sets text through an unclear helper, `y0.d_2.c`. Its field-change override is called `L` with an argument order that does not match the androidx `ViewDataBinding` contract. The classes need to compile against the real androidx data binding library and the app's resources, so the result screen's titles, points labels and bars bind correctly again.

Right now `FesResultBinding4` fills its static `viewIdMap` with entries keyed by `jp.co.galtarel.suntoryplus.R.ViewIds.*`, mapping ids such as `result_graph_place_holder` through `footer_divider_space` to binding indexes 14 to 25. The constructor tags the root with `R.ViewIds.dataBinding`. In the bind pass, the text for the points labels and both team titles goes through `y0.d_2.c(view, value)`. The field-change hook is declared as `L(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to dispatch to handlers like `onChangeTeam1TrophyVisible`.

The cause is that these names do not line up with what the rest of the project builds against. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. The androidx base class declares the abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `L` with the int arguments next to each other neither overrides it nor satisfies it. `y0.d_2.c` is an unclear helper that, from how it is called with a view and a string, is meant to be the standard text setter. The sibling bindings (`StartMissionItemBinding2`, `TeamsWalkingFesAboutBinding`, `FrameStepsBinding`) have the same problem and also carry short names for `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The fix has to cover all of them together so the package builds as a whole. Other files still need a look for the same names.

I am switching to the real names rather than adding a local `ViewIds` alias or keeping a `y0.d_2` shim. An alias would hide the mismatch and keep the binding classes tied to something that is not part of androidx. Using `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the standard adapter. It skips the write when the text has not changed, which is probably what the helper did anyway. Adding that import is the only structural addition this file needs.

The argument reorder in the field-change hook is the spot where I need to be careful. The body refers to parameters by name, passing `object` cast to the right `LiveData` type and `fieldId` into each handler. Reordering the declaration therefore keeps each handler getting the same values, provided the base class calls the method with the androidx order. The `@Override` annotation will confirm at compile time that the signature now matches. The dirty-flag masks in the bind pass, such as 1538, 1544 and 1664, and the view ids feeding them stay as they are. Only identifiers change, so the bit layout and which views update on which flag are untouched. `Databinding.setCalculatedHeight` and the `setVisibility` calls also stay the same.

There are some edge cases to keep in mind. `setText` receives possibly null strings before the view model has values, and the standard adapter handles null. The `dataBinding` tag id must exist under `R.id`, which the androidx library provides. I should also check that every id in `viewIdMap` is declared in the layout, since a missing one would not fail at compile time and could go unnoticed.

A test should inflate the result layout with a lifecycle owner and a view model. It should confirm that both points labels show the same myPoints text and that the header and footer titles match each team's title. It should also change one of the observed `LiveData` values, such as the trophy visibility, and assert that the view updates. That proves `onFieldChange` is actually reached through the base class.